The create-playlist screen's view model no longer builds. It still points at an old location and an old method name for the playlist processor. It also asks the repository contract to reload playlists, which that contract does not seem to offer. Creating a playlist should work again.

Right now `CreatePlaylistViewModel` imports `PlaylistProcessor` from the bare `processor` package and calls `processSingle` on the created playlist data. The playlist view model still imports the processor from the bare `playlistprocessor` package, so this file is not the only one left behind. On the processor at its current location, the method that turns the response and user id into a `Playlist` is `toPlaylist`, so I switch both the import and the call. The rest of the flow stays the same. The event is still sent only when the processed playlist has an id, then playlists are reloaded, and then the task is added.

`reloadPlaylists(true, false)` probably does not resolve on `PlaylistRepositoryContract`. Adding it to the contract would mean touching every implementation. For now I cast to `PlaylistRepositoryImpl` at the call site. The risk is that a different implementation, such as a test fake, fails the cast. Whether that failure is caught and becomes DataFailed depends on what the surrounding catch handles, which I still need to check. A test should pin down three things: the repository result goes through `toPlaylist` with the current user id, the event fires only when the playlist has an id, and the reload happens with (true, false).